When a task run by TaskDrainer throws, the drainer stays stuck. The in-progress flag is never cleared and no further task is scheduled, so every queued task after the failing one never runs. One failing task should not stall the rest of the queue.

Right now run takes the held task out of currentTask with getAndSet(null), checks it is not null, and runs it. After that it clears wip and, unless parent.shutdown is set, calls scheduleNext. If the task throws, the exception unwinds before either of those steps. wip stays true, so the drainer probably looks busy for good, and nothing picks up the next queued task. I want the cleanup to run on every path. The way to do that is to wrap the task call in try/finally and move the wip reset and the shutdown-guarded scheduleNext into the finally block. I don't want to catch and swallow the exception. The caller or executor should still see the failure, and a finally block lets it propagate unchanged after the cleanup has run.

There are edge cases. After shutdown, a throwing task must still not trigger scheduleNext, and the existing guard inside finally covers that. If scheduleNext itself throws inside finally, it would mask the task's exception. I accept that.

A test should queue a task that throws, followed by a normal task. It should check that the exception still escapes run, that the second task runs, and that wip ends up false.